The airport board's content holder declares the wrong types for three of the values the screen hands it. Its pager state, its selected airport and its pull-to-refresh state are typed as unrelated screen, record and alert types. The constructor's parameter types do not even agree with the fields they fill. The holder should take exactly what the board screen already has in hand, so the board can be built and its pages, airport and refresh gesture wired through.

Right now AirportBoardContent types the field `airport` as ScreenState, but the constructor parameter that fills it is an InfoState. Likewise `flightsState` is an AirportRecord, and `alertsState` is an AlertsState. None of these matches what the board screen actually holds. The screen has a pager state, the selected Airport and a PullToRefreshState, and it passes them in that order alongside the direction, the flight lists, the view model and the NavController.

The related pieces already use the real types. The pager-page lambda's new board constructor takes an Airport and a PullToRefreshState, and AirportBoardContent2 now takes an Airport. So I'm retyping this class to match: PagerState for the second slot, Airport for the fourth, and PullToRefreshState for the ninth. I'll add the two Compose imports that brings in.

I'll leave the field names (`airport`, `flightsState`, `alertsState`) as they are for now. Renaming them would ripple into every reader, and this change is only about making the types line up. The names are misleading, though, and are worth revisiting separately.

The screen's call site probably needs a look, so that it builds this class where it used to build something else and passes arguments in the declared order. Whatever reads these fields downstream also needs checking for casts that assumed the old types.

A test should pin down that the board screen can construct the content from its real pager state, airport and pull state. It should also check that those same instances reach the pager page lambda unchanged.